The goods list view model no longer lines up with the shared view-model base and utility APIs. The rest of the app is moving to one naming scheme for paged loading, event posting and request parameter maps, and this screen still calls the older names. Until it catches up, the batch on-shelf and off-shelf actions and the list fetch can't build against the common helpers. Bring the screen into line so it builds again, with the same behaviour as before. Paging by lastId, the toasts and the "BUS_UPDATE_GOODS_LIST" broadcast after a batch change must all work as they do now.

Right now fetchData builds a parameter map from lastId, keywords and statusLabel with an inferred mutableMapOf. It passes getGoodsList(map) through loadListData and, on success, moves the cursor to the last item's lastId. The three batch actions clear checkedIds and post the id list result. They then call sendEvent("BUS_UPDATE_GOODS_LIST", "") so that other goods lists reload. The shared layer is being reshaped so that paged responses go through loadPage and events go through postEvent from app.util. Sibling view models like CustomerListViewModel, CustomerIntegralViewModel and DistributionGoodsViewModel2 are moving the same way, so this file has to follow.

The rename is mechanical. Import postEvent instead of sendEvent, call loadPage where loadListData is called now, and give the map an explicit type, mutableMapOf<String, Any?>. I want the explicit type because lastId is probably nullable and keywords and statusLabel may have different types. Inference would then give a narrower value type than the service method probably expects, which is the same fix GoodsCountViewModel and DistributionGoodsViewModel need. I'd rather not add a wrapper that keeps the old names alive. That would only split the codebase over two vocabularies.

Behaviour must not move. The cursor must still advance only on success, and an empty page must still reset it. The toasts and checkedIds clearing must stay as they are. Whether postEvent delivers off the main thread the way sendEvent did still needs a look, since these calls run inside a coroutine. A test should check that a successful page sets lastId from the last item and a failure leaves it alone. It should also check that each batch action posts "BUS_UPDATE_GOODS_LIST" exactly once on success. The listeners for that key in other goods lists should still receive it.